The original-price text in the book recharge dialog, and similar struck-through prices elsewhere, loses its other paint settings when the strike-through is applied. Anti-aliasing and any other existing flags get wiped. Prices should show a strike-through and otherwise render exactly as before.

In DialogBookRecharge the original price label gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalMoney. setFlags does not add a bit. It replaces the paint's whole flag set with that one flag, so anti-aliasing and any other flags the TextView had set are dropped, and the text can look jagged next to the other labels. The comment in AdapterMoreFreeLimit names the same problem for tv_book_money, and there it also persists after the view is recycled. I'll use Paint.setStrikeThruText(true), which toggles only the strike-through bit. That reads more clearly than OR-ing the flag into getPaintFlags() by hand, and it lets me drop the Paint import.

The adapter gets the same change. Other places that strike prices with setFlags probably need a search as well. setStrikeThruText(true) still leaves strike-through on a recycled view, so any row that should not be struck needs its own reset, and that still needs a look. A test should check that after the dialog binds, the paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG.